The account-detail list fragment names its row bean with the binary form AccountsDetailBean$AccountsDetail, and it imports that bean from the old network.netBean package. Javac will not resolve that form as a source reference, and the bean now lives under the api.netBean package. The fragment needs to reference the nested row type through normal Java syntax from its current package, so that the code compiles again.

FMC_AccountDetail extends JumiYunBaseListFragment parameterised on AccountsDetailBean$AccountsDetail. It imports both the outer bean and that dollar-named inner class from com.belsavex.network.netBean. It also passes the same dollar name into the TypeToken for ListBaseBean when it parses the paged response in onSucceed. In source, a nested class has to be written with a dot, Outer.Inner, or imported directly. The dollar spelling is a JVM binary name and will not resolve as a nested-type reference. The beans also now sit under com.belsavex.api.netBean, while ListBaseBean stays in network.netBean. I'm fixing both points: I import AccountsDetailBean.AccountsDetail from the api package and use the simple name AccountsDetail in the class's generic parameter and in the TypeToken. I could write AccountsDetailBean.AccountsDetail everywhere instead, but the direct import is shorter, and it matches what I'm doing in FMC_ExpireClient and FMC_ImikaOrder.

The outer AccountsDetailBean import may become unused, and that only gives a warning. Nothing at runtime changes. Gson still gets the same reified type, so parsing and the null or empty no-data handling behave as before. I still need to check that the adapter, and any other users of AccountsDetail, import it from the new package. Otherwise the generic types won't line up. The real test is a clean compile. After that, a quick run of the list checks that the rows still deserialize and that the no-data state still shows for an empty response.